The Cassandra network layer's ConnectionContext still exposes the old adapter types, ConnectionConfig and CloudAdapter. The rest of the adapter now uses the renamed configuration and factory types, so connection code no longer lines up with the session and type registry. Align the interface so everything compiles against one consistent set of types.

Today ConnectionContext declares getConfig() as returning ConnectionConfig and getAdapter() as returning CloudAdapter. The adapter package is moving to a new vocabulary. CassandraSession now holds its settings as CassandraConnectionProperties. Request.getAdapter() returns an AdapterFactory. Connection's constructor now holds context.getConfig() as CassandraConnectionProperties, and ColumnType's constructor now takes CassandraConnectionProperties. Leaving the interface on the old names would split the code into two type worlds, and Connection, which reads context.getConfig(), would no longer match. I considered keeping the old names as aliases or adding adapter shims. Renaming the interface's return types outright is simpler and keeps one source of truth.

This is a type-only change to an interface, so every implementer of ConnectionContext must update the two method signatures. CassandraSession probably is one of them and still needs a check. No runtime behaviour should change. The build compiling cleanly, plus an existing connection test that still opens a session and resolves column types, is enough to confirm it.